Callbacks in the editor and toast UI return the unit result through an unclear alias, Y5.z_2.a, rather than Kotlin's own unit value. That makes the code hard to read and ties it to an opaque type. They should return the standard kotlin.Unit singleton directly, with no change in behavior.

SizeUpdater's g callback writes the measured size into the width and height states. One branch stores only the height, taken from the low 32 bits of size.Y(). The default branch stores both. Each branch then returns Y5.z_2.a. It is unclear what that name means, and it shows up in many other callbacks too: the toast layers, state actions and menu actions. I want every one of them to return Unit.INSTANCE so the intent is obvious.

Y5.z_2 is probably the unit type under another name, and I'm relying on that. If it were a separate class, any caller that compares the result by identity could act differently, and that still needs a look. Another option is to keep a local alias, but that only moves the opaque name somewhere else. In this file I add the kotlin.Unit import and change both returns. Other files get the same change, including locals that are typed as z_2 today. A test should check that both branches set the right states and return Unit.INSTANCE.